The globals view placeholder in the CRT perspective is assembled from two separate character literals. It works, but it reads as if char arithmetic might be involved and does not visibly match the documented "primaryId:*" form. Please express the wildcard suffix plainly, without adding new string-externalization warnings.

Right now the bottom-left folder gets its secondary-instance placeholder from GLOBALS_VIEW_ID + ':' + '*'. Java evaluates this left to right. The left operand is probably a String constant, so each char is appended as text and the result is the intended "id:*". The behaviour is correct. The trouble is that the expression depends on evaluation order. If someone later moves the chars ahead of the id, or pulls them into their own subexpression, ':' + '*' becomes an int sum, and the placeholder would silently stop matching secondary globals views.

I'll replace the two chars with the single string literal ":*". It mirrors the "primaryId:*" form described in the comment just above, and it no longer depends on operand order. Because it is now a string literal, Eclipse's non-externalized-string check will flag it, so I'll add a //$NON-NLS-1$ marker.

The resulting string is identical, so placeholder matching and the other addView calls stay unchanged. A test could check that the folder's placeholder id is exactly GLOBALS_VIEW_ID followed by ":*".